Several names in the Android layer are misspelled or misleading. Local variables carry the member-style "m" prefix, as with mFileName in the audio helpers and mClient in the HTTP GET helper. Others are typos: throupWap, and getmem_TOLAL. I want them renamed so the code reads correctly and the names match what they hold. Behaviour must not change.

In RecAudio, PlayBackAudio and DeleteAudio both build a local string mFileName from GameActivity.getAudioPath() and the file name. The "m" prefix suggests a field. The class also has a real static field, mPlayer, so the two are easy to confuse. I'll rename the local to fileName in both methods, including the log messages that print it. The anonymous Runnable in PlayBackAudio captures the variable, so it has to stay effectively final. It does, since nothing reassigns it. The log tags and the wording of the messages stay as they are; only the name printed changes.

The same cleanup covers the other files. In Http and HttpRequest, throupWap becomes throughWap. In MemoryInfo, getmem_TOLAL becomes getmem_TOTAL. In GameActivity.requestHttpGet, mClient becomes client. The public renames are the risky part. I still need to check every caller, and any native or JNI lookup by name, because a missed reference would fail at build or at runtime. No logic changes, so the main check is that the project still compiles. After that, a quick playback, delete and HTTP call should show the same behaviour as before.